The location search screen misbehaves as the user types. Results from earlier queries pile up instead of being replaced. Some AMap suggestions that have no coordinates crash the app. Each query should show only its own suggestions, and entries without a location should be skipped.

Today, `onGetInputtips` checks for rCode 1000 and then appends a `PoiData` for every `Tip` in the list to `poiData`. It never empties the list first, so each new input-tips callback stacks its results on top of the previous ones. It also calls `getPoint().getLatitude()` on every tip. Input tips can come back without a point, for example when the tip is a district or keyword rather than a place. In that case the call throws a NullPointerException. I'll clear `poiData` and notify the adapter at the start of the success branch. Inside the loop, I'll skip any tip whose `getPoint()` is null. Skipping is better than filling in dummy coordinates, because a row the user picks must carry a real location.

The per-item `notifyDataSetChanged` stays inside the loop. That isn't ideal, but it's harmless. For tests, I'd cover two things. A second search should show only its own results. A list mixing tips with and without points should show only the located ones and not crash. I should also probably check that the failure path, where rCode is not 1000, still leaves stale data in place.